When the server pushes a missed call whose number is written differently from the phone book entry, for example without the leading plus, the notification shows the server's caller name instead of the saved contact's name. It should show the local contact's name, including for contacts with several numbers.

The missed-call push carries "caller_id_number" as bare digits ("15550100203"). Bob Office is stored as "+1 555 010 0203", so a literal comparison likely fails, and the notification falls back to the pushed name "Robert". I want lookup to match on the number's digits rather than its formatting. I also want it to check every number a contact has, not just one, so a caller is recognised by any of their rows.

To cover that, the contacts fixture in this test gives Bob Office a second number, "+44 20 7000 0008", after his existing one. The comment states that his app number is his first row. The existing assertions stay as they are: alphabetical names, and zero registered entries at first. Those must still pass, which confirms that a second phone row does not duplicate or reorder Bob in the list. The companion test in the calls tab pins the new behaviour down: after a missed-call push without the plus, notification 125 must read "Bob Office".